The Robolectric UI tests each repeat the same low-level steps: granting location permissions through the application shadow, clicking a navigation-menu row with performItemClick, and idling the main looper. This copy-paste is noisy and inconsistent. Several test classes also carry their own private helpers for the same work. The tests should use one shared way to do these steps, so they stay short, behave the same, and are easier to maintain.

Right now BaseNewsFragmentTest grants ACCESS_FINE_LOCATION with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It then finds R.id.list_view_nav_menu, calls performItemClick on position 3, and idles the main looper by hand. The FAQ test does the same thing for position 5. MainActivityTest has its own private clickMenu, snackbar and idleFor helpers. All of this belongs in AppTestBase, which already provides launch and waitFor. I'm adding grant and openMenu there, and I'm moving snackbar and idleFor into it as well. Then each test calls one line, and the Looper and RuntimeEnvironment imports go away.

The base class is also gaining cleanup. It resets EventBus, sets up the Picasso and Facebook content providers, and closes launched activities and sockets after each test. So the FAQ test's answer screen should go through the same launch path, and nothing should build activities directly with Robolectric. One edge case: the shared snackbar helper idles the looper itself. Because of that, the back-press timing in MainActivityTest needs its idleFor adjusted, so the second press still lands after the 3 s expiry. The tests should still pin down the same behaviour: news is loaded and paged, and FAQ items open their answers.